In the item action bottom sheet, the second group of actions is always visible, whatever the item's state. It should be shown only when the item can be reactivated, and hidden when the sheet offers "give up" instead. That way users see only the actions that apply.

ItemActionPopup binds its views in the setup code: labelIcon, labelText, deleteText and the rest. The later method that takes isShowReActivate switches the label icon and text between the "again/reactive" pair and the "forgo/give up" pair. Nothing in it touches the layout group with id groupSecond, so that group keeps whatever visibility the layout gives it. It has to follow the same flag.

I'll add a private View field, look it up next to the other findViewById calls, and set it to VISIBLE in the reactivate branch and GONE in the give-up branch. I use GONE rather than INVISIBLE so the sheet collapses and leaves no blank space. Setting the visibility in both branches matters because the popup may be reused and shown again with the other state. If the refresh method can run before the views are bound, groupSecond would be null there, so the call order needs a look. A test should pin down that the group is visible when isShowReActivate is true and gone when it is false.